On the plan name page of the configuration manager wizard, supplying an initial plan name overwrites the plan name the user is editing. A missing current plan can also crash the duplicate-name check. The initial name should be stored separately, and the duplicate check should work whether or not a plan is being edited.

The setter setInitialPlanName currently assigns its argument to planName, not initialPlanName. Anyone who sets the initial name therefore silently overwrites the working plan name, and the initialPlanName field never gets the value. That looks like a plain copy-paste slip, so the fix is to assign to this.initialPlanName. I should still check that getInitialPlanName and any callers expect this split. Code that relied on the side effect of seeding planName would need to set planName explicitly.

In validation, the editing branch calls currentPlan.getName() without checking for null. If that branch can run while currentPlan is null, it throws. I'd rather guard the condition than restructure the branches. A null currentPlan then behaves like a new plan, and the duplicate check still runs. A test should cover three cases: the setter leaves planName untouched; renaming to an existing name reports PLAN_NAME_DUPLICATE_PLAN_ERROR; and a null currentPlan with a duplicate name reports the same error instead of crashing.